The instrumented-style tests share one JVM, and state from an earlier run still leaks into later ones. A press on the toolbar's user button in one test is remembered process-wide, so a later test's fresh terminal can react to a press that never happened there. Because earlier runs used to leave the terminal activated, two tests (log upload and remote payment push) still go through a lenient path, toDashboardActivatedOrNot, which accepts a terminal that skips activation. Every run should start as a truly new terminal, and every test should go through activation as a plain first start does.

Today forgetEarlierRuns uses reflection to release DataStorePref's process-wide delegate by nulling its INSTANCE, so the app opens the new run's own store. Nothing resets the Toolbar, though. Its private static _imageBtnListener is a MutableLiveData<Boolean>. If an earlier test pressed the user button, it probably still holds true. LiveData hands its last value to each new observer, so the next run's activity likely acts on that stale press as soon as its toolbar observes. Alongside this, toDashboardActivatedOrNot waits for either the ActivateFragment or one of the home fragments, and activates only if it has to. That made sense before the store was released. Now it only hides a regression where a run wrongly starts out activated.

I'll set the LiveData back to false in forgetEarlierRuns, next to the store reset, and extend its comment. I'll reach the private field by reflection instead of adding a reset method to Toolbar, because that class belongs to the shared UI library and the reset is only needed by the tests. get(null) works if the Kotlin compiler placed the field as a static on Toolbar itself. I still need to confirm that. Setting .value needs the main thread. Under Robolectric the test thread should be the main looper, but that is worth checking. I'll use false rather than null, since observers probably expect a Boolean.

I'll remove toDashboardActivatedOrNot. LogUploadTest and RemotePaymentPushTest switch to toDashboard, so they go through pressWelcome, activate and the wait for the dashboard. If a run ever inherits an activated session again, those tests will fail rather than quietly pass. A useful check is two runs in one JVM where the first presses the user button: the second must still reach activation and then the dashboard without acting on that earlier press.